The "disconnect other devices" confirmation sheet on the connected-devices screen handles its confirm tap in an inline lambda. A shared click router looks up this handler by name (its case 14), and it cannot reach an anonymous closure. The remove-password confirmation on the password dashboard has the same problem. The confirm action needs to be reachable by name, as a static entry point on the fragment's companion that the router can call.

Behaviour must stay the same. Confirming still terminates every session other than the current device in one call, then closes the sheet.

Today the confirm button's listener is a lambda inside the method that builds the bottom sheet. It finds the current device as the first session with isCurrentDevice == true, and falls back to the first session in the list if none is marked. It keeps every session not equal to that one, turns their ids into Ints with toIntOrNull, and skips any that fail to parse. It calls viewModel.terminateSessions only when that list is non-empty, and it always dismisses the dialog. The router (case 14) expects a callable named onSheetConfirmClick, and a closure gives it nothing to bind to.

I'll move the body into a @JvmStatic function on the companion object with the signature (fragment, dialog, view). Java-side or reflective dispatch then finds it as a plain static method. Because it is no longer a closure, it has to reach currentSessionsList and viewModel through the fragment parameter. Those members must be visible from the companion, so I need to check their modifiers; private members of the enclosing class should still be accessible from the companion in Kotlin. The button listener becomes a one-liner that passes this, the dialog and the clicked view. The view argument goes unused but keeps the shape the router expects.

I'm keeping the logic identical, including the filter-by-inequality quirk: any session equal to the current one is dropped, not just the first match. I'm also keeping the empty-list guard and the unconditional dismiss. PasswordDashboardFragment gets the same treatment for its remove-password confirm (router case 28).

A test should pin down four cases. With one current and two other sessions that have numeric ids, terminateSessions gets exactly the two other ids. Non-numeric ids are skipped. When no session is flagged current, the first one is spared. In every case, including an empty list, the dialog is dismissed and terminateSessions is not called when there is nothing to delete.